Item lookups from list adapters across the fragments are full of explicit casts like (String) or (Music) on getData().get(position), even though the adapters already know their element type. The casts are noise and hide type mismatches. Item access should read cleanly, with no redundant casts, and behaviour should stay the same.

In SearchRecordFragment, onItemClick and the delete handler read the keyword with a (String) cast on this.adapter.getData().get(position) before passing it to SearchKeyword or presenter.removeHistory. That cast only makes sense if the field's adapter is raw or loosely typed. If the adapter is declared with String as its element type, the cast is redundant and can go. The same pattern shows up in the artist, genres, search-top-songs and home fragments. I can drop each cast only where the receiver is statically typed. The adapter parameter of the listener callback is a raw BaseQuickAdapter, so lookups on it still need a cast. HomeFragment keeps its (PlayListData) cast on the RecommendationItemAdapter lookup even though that lookup goes through a cast to RecommendationItemAdapter, so I still need to check each adapter class's generic declaration.

This is purely a compile-time tidy-up. The bounds check on position against getData().size(), the removal via adapter.remove, and the posted event are untouched. Imports that only the casts used, such as OnlineArtist in HomeFragment, become unused and should be removed. There is no behaviour to test beyond the project still compiling without unchecked warnings at these sites.